When a request at sign-in comes back as an HTML page rather than the server's JSON, the sign-in screen shows a raw technical message. If the server is down and its gateway answers with a 503 page, the user sees the HTTP library's wording, such as "ServerError". If a network answers with its own sign-in page (a 200 with HTML), the user sees the JSON parser's exception text. In both cases the user should see the app's own wording: a server-connection message for the gateway's error page, and a connection-problem message for the network's page. The user should also stay on the sign-in screen.

In ZIApiController, a successful response whose body fails to parse as JSON is caught as a JSONException. The holder then gets PARSE_ERROR (1) and the exception's message, or "Invalid response" if there is none. In the error path, a response with a body that is not JSON also lands in that method's JSONException catch. If there is a response, the holder keeps its status code and gets error.message, falling back to the error class's simple name. That fallback is where "ServerError" comes from for a 503. Whatever shows the sign-in dialog probably turns these codes into text. Codes it does not recognise, or a raw message, end up on screen as library or parser wording.

The existing comment says safeApiCall reports a missing answer as a lost connection. I want this callback path to agree with it. A body that is not JSON on a 200 is almost certainly a captive portal, so I treat it as a connection loss: NETWORK_ERROR with the "Problem in connection. Please try again." message. A non-JSON error body, such as a gateway's page, becomes a new UNKNOWN_ERROR (-5008) with "Unknown error". I will not keep the raw status code. A gateway's 503 is not the server speaking, and passing it through leaves the screen to show the library's name for it. I drop PARSE_ERROR because nothing should report it any more. I still need to check the rest of the project for references to it. I also need to confirm the sign-in screen maps UNKNOWN_ERROR to the server-connection string and NETWORK_ERROR to the connection-problem string. If it doesn't, that mapping has to change too.

Several edge cases should behave as before. An error body that is valid JSON still takes its code and message from the JSON. A missing response still splits into NETWORK_TIMEOUT for a TimeoutError and NETWORK_ERROR otherwise. Only responses with a body that is not JSON change.

The tests in SignInToHomeTest should pin this down end to end. Each starts a local HTTP server on a free loopback port that answers every path with a small HTML page at a chosen status. It points ZIApiController.BASE_URL_PROPERTY at that server and launches MainActivity. It then builds the sign-in activity from the intent MainActivity started and idles the main looper until a dialog appears, with a time limit so it cannot hang. It asserts that no next activity was started and reads the dialog's message. For 503, that message must equal the app's zohoinvoice_android_common_networkError_serverconnect string. For 200, it must equal zohoinvoice_android_common_networkProblem. Comparing against the resource strings, not literals, ties the tests to the app's words. The server is stopped in a finally block so a failing test does not leave it running.